Many Robolectric tests wait for an expected toast by writing the same idle loop over ShadowToast.getTextOfLatestToast() each time, and MyAccountTest keeps a private helper of its own for it. This duplication should go: waiting for a given toast should be one shared step that every test calls.

In DeviceScreensWeatherMeterTest, after the delete is confirmed, the test calls StandIns.idleUntil("the refusal") with a lambda comparing ShadowToast.getTextOfLatestToast() to the failure string. The same pattern shows up in the login, register, reset-password, home, devices and QR tests, each with its own label, and MyAccountTest has a private toasted(text). I am moving that helper into StandIns as toasted(text) so every test waits the same way and the label is written in one place. A separate copy in each class would bring the duplication right back. The new helper keeps idleUntil's behaviour: it polls until the latest toast equals the text exactly.

Once the calls are replaced, the ShadowToast import is unused in this file and in HomeDetailTest and DevicesAddQrTest, so I delete it there. The account tests keep it because they still assert on getTextOfLatestToast() directly. MyAccountTest also keeps one idleUntil with a "not equal" check, which toasted cannot express. Running the existing tests should confirm the refusal cases still pass.